The FileSystem interface in app.storage returns reader and writer types with unclear names (a0_2, y_2 from mc). Callers cannot tell what openReader, openWriter and openStream hand back. The signatures should name real, well-known stream types, so the contract is readable and implementations are easy to write.

Today FileSystem declares openReader returning mc.a0_2, and openWriter and openStream both returning mc.y_2. The names say nothing, but the pairing fits okio: one type is a read side and the other a write side that two methods share. So I take a0_2 to be okio's Source and y_2 to be okio's Sink. The fix is to import okio.Source and okio.Sink and use them in the three signatures. The delete and length methods and the @Throws(FileNotFoundException) annotations stay the same. Nearby files are getting the same kind of renaming to library types, such as kotlinx.coroutines and androidx.work, so this follows that approach.

I could keep the old types and only add doc comments, but that still leaves callers unable to tell what they get. The risk is that DEFAULT and any other implementations or callers still refer to mc.a0_2 or mc.y_2. Those need a look and must be moved to Source and Sink in the same change, or the build breaks. A test should open a temp file through DEFAULT, write bytes through openWriter and read them back through openReader. It should also check that openReader on a missing file throws FileNotFoundException.